RichMediaView reads the ad's fields through single-letter names: ad.c and ad.d for the size, and ad.b for the markup. It also sets the presenter's error callback through presenter.r. Anyone reading or maintaining the view has to guess what each field holds. The wanted outcome is that these accesses read as width, height, HTML content and error listener, with behaviour unchanged.

Today the view sizes both webViewContainer and itself from x.a(context, ad.c) and x.a(context, ad.d), centred. In sendAdEnvironment it passes ad.b together with the MRAID environment to webView.c. It forwards presenter errors to listener.onAdError by assigning a lambda to presenter.r. The opaque names are the only problem. The comments already describe some of the meaning, calling the pair the ad's width and height, so the code can say it directly. I rename the fields themselves to width, height and html on the ad type, and r to errorListener on the presenter. A local accessor or a comment would be the other option, but the field names are what every other caller reads. I leave names with no clear meaning, such as x.a, webView.c and presenter.q, untouched rather than guess at them.

The declaring classes have to change with this. So does every other reference to c, d, b and r on those types, which probably lives in other presenters or ad parsers and still needs a search. The behaviour must stay identical. A test should check three things: the container and view get the converted width and height, webView.c receives the same markup string, and an error from the presenter still reaches onAdError with the same code and message.